The composable trace calls in VOAndVillageBoxView go through an opaque composer helper imported as y0.ComposerKt, with single-letter methods K, W and V. Other UI components in the project are moving to the public Compose runtime tracing API, and this file should do the same. The trace markers around the outer box and its content lambda should keep their keys, dirty-flag arguments and source strings. What should change is that the calls become readable and consistent with the rest of the codebase, so composition tracing behaves the same everywhere and the code is easier to maintain.

Right now VOAndVillageBoxView wraps two bodies in trace markers. One is the top-level composable, keyed 1889155622 and passed `changed`. The other is the BoxContent lambda, keyed -817926941 and passed `contentChanged`. Each body opens with `if (ComposerKt.K()) ComposerKt.W(...)` and closes with `if (ComposerKt.K()) ComposerKt.V()`. The ComposerKt in use is the one imported from y0, and its methods have unclear single-letter names. Reading the calls in place, K acts as the "is tracing on" check, W as start with key, dirty bits, -1 and a source location, and V as end. Those three match isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime.ComposerKt.

The sibling components are being moved to those public names. Those include ExpandableDescriptionContentComponent, ComplexSearchComponent and OutlineButtonWithIconComponent. I want this file to match.

The least invasive fix is to swap the import for androidx.compose.runtime.ComposerKt and rename the three calls. I could instead fully qualify every call, the way ComplexSearchComponent does. Since this file already uses a simple import, changing the import keeps the call sites short and follows ExpandableDescriptionContentComponent. Nothing else in the file seems to use y0.ComposerKt, but I'll check before dropping the import so nothing still resolves against it. Other y0 imports stay as they are, such as ComposablesKt and RecomposeScopeImplKt, because this work only covers tracing.

The edge case that matters is pairing. Every start must still be matched by exactly one end in both the outer body and the lambda's else branch. The skip path, which goes through skipToGroupEnd, must emit neither. The key -817926941 has to stay identical in traceEventStart and in the ComposableLambdaKt.b call, as the existing comment requires. The argument order also stays the same: key, dirty, -1, then the source string naming VOAndVillageBoxView.kt:31 and :44.

A test should render the composable with tracing enabled. It should check that start and end events are balanced and carry those keys and source strings. It should also check that with tracing off no trace calls happen and the layout is unchanged. The outer box keeps its 10 dp elevation, its 6 dp rounded clip and its background order.